Several coroutine and lambda classes, this one included, give the shared unit value jb.z_2.a a narrow static type in their local variables. That type probably does not line up with how the rest of the code types the value, and it likely keeps these classes from building cleanly. They should compile with exactly the same runtime behaviour.

In FileSaveCoroutine.f, each switch branch builds a fresh coroutine through s, reads jb.z_2.a into a local declared as jb.z_2, passes it to u(Object) and returns it from a method that returns Object. Nothing uses the narrower type. The value only flows into an Object parameter and an Object return. The explicit jb.z_2 declaration is probably what clashes with how the field's type resolves elsewhere, so widening the local to Object removes the mismatch without touching the value. The same pattern appears across many other classes (SyncTransaction, FetchBiosJob, MenuLambda, the Compose dispatchers), and they need the same widening. LayoutExportTask has a similar class-reference local that likely needs retyping to kotlin.reflect.KClass.

I could inline jb.z_2.a at each use instead. But in some files the local feeds several branches, such as MenuLambda's if/else blocks and the big dispatch switches. Changing only the declared type is smaller and keeps the structure readable.

Any later use that depends on the local being jb.z_2, such as an assignment to a jb.z_2-typed variable or a call on its members, still needs checking. A test should pin down that f still passes the same unit singleton to u and returns that identical object in every branch.